The customer auth repository test checks registration, password sign-in and the error text for a wrong password, but nothing checks signing out. A regression where an account stays signed in after logout would go unnoticed. The test should also show that after logging out there is no current user.

Today the test registers an account, confirms the display name is trimmed and joined, signs in with the right password, and maps a refused sign-in to "Incorrect email address or password." It stops there. I want the same flow to end with `repository.logout()` and then assert that `repository.currentUser.value` is null. So I rename the test to say it also signs out, and I import `assertNull`. A separate test would have to register a second account just to reach a signed-in state, which duplicates setup. Extending the existing flow keeps this one short and follows the real sequence of register, sign in, sign out.

The catch is the host. `logout` probably clears credential state through the platform `CredentialManager`. Under Robolectric that service is bound to nothing, so the call never answers and the test would hang instead of failing. That is why a Robolectric shadow registered in robolectric.properties comes with this. It answers `clearCredentialState` with success and `getCredential` with a no-credential error. The assertion should check that logout returns at all and that the current user ends up null afterwards.